Our composable lambdas decide whether to emit their content or skip to the end of the group by calling a static helper, `com.solledor.gratitude.R`, which sits outside the Compose runtime. That decision belongs to the composer, which owns the skipping state for the current group. Every content lambda should ask the composer it is already given whether its body should run, using the same change flag and flag bit as today. The emitted labels, spacers and layouts must stay the same. The aim is that skip behaviour follows the runtime's rules rather than a separate reimplementation that can drift from them.

Every branch of `ComposeSwitchLambda.invoke` follows one pattern. It reads an int of flags, computes a boolean `z` from them, and casts the incoming `Composer` to `ComposerImpl`. It then calls `com.solledor.gratitude.R(flags & 1, z)`. When that returns true, the branch emits its content: an `azc.d` label from a string resource, a `gr1.j` spacer, a padded `oue.a`, or a larger block. Otherwise it calls `skipToGroupEnd()` on the composer. The helper takes the flag bit first and the changed boolean second, and it is never given the composer. Whatever it decides, it decides without the composer's own view of whether this group is skipping.

That is the problem. `ComposerImpl` is the object that knows whether it is currently allowed to skip, so the guard should ask it. The composer in each branch already has a local `composerImpl`, `composerImpl2` and so on up to `composerImpl29`. Calling `shouldExecute` on that local keeps the body and the `skipToGroupEnd()` in the else arm on the same object. The same substitution is needed in `LazyLambdaHost`, `ComposableContent2`, `AffirmationDialogLambda` and `PackageSelectionLambda`. The last one calls it on `composer`/`composer2` directly, so the type of those locals probably needs a check. Other callers of `R` probably exist, so the whole project needs a search before the helper can be retired.

I am not reshaping the branches, for example by folding the repeated confirm and cancel labels into one lambda or pulling the guard into a shared wrapper. The task is only about who makes the skip decision. Keeping each branch's shape makes the substitution mechanical and easy to review, and it leaves the emitted content untouched. The comments already note which branches share a label, such as the 8/13/15/17/19 confirm group and the 9/10/14/16/18/20 cancel group. Deduplicating those can be separate work.

Argument order is the main edge case. The new call takes the changed boolean first and the masked flag bit second, the reverse of `R`. Because one argument is a `boolean` and the other an `int`, a swapped call will not compile, so the compiler guards against that particular slip. What it cannot catch is passing the wrong boolean or the wrong flags variable. In the branches that use `dirty`/`dirty2` or numbered `intValueN` names, I have to keep each branch's own variable rather than copying from a neighbour. The `z` assignments above each guard stay as they are.

Some nearby comments still speak of `R` returning true and of `U()` being called on the other path. In this file, the first branch says bit 0 and `z` choose between emitting the label and calling `U()`, while the else arms call `skipToGroupEnd()`. The comments in `LazyLambdaHost` and `ComposableContent2` have the same issue, so they should be reworded to name the composer's decision. Otherwise the next reader goes looking for a helper that is no longer involved.

A test should set up one representative branch with a composer and drive it through each combination of the change boolean and flag bit 0. It should assert that the content is emitted exactly when the composer reports it should execute, and that `skipToGroupEnd()` runs otherwise. Where practical, it should also compare those outcomes with the previous helper's results for the ordinary non-forced cases. That pins down that visible rendering does not change. A second check should run a branch with a nonzero mask, like the `& 11` or `& 81` cases elsewhere, so that the boolean fed in is still the one each branch computes.